The ElbeZo live-broadcast section has fallen out of step with the code around it. It still calls handler actions and reads a broadcast flag under names that no longer match what the handler and the broadcast model expose. It also uses a divider that the section should no longer use. Tapping a live card does not tell the handler which position in the row was tapped, so list callers and this section report opens differently. Callers elsewhere reach this file's functions through the JVM class `ElbeZoKt`, so that class name has to be fixed and stable. The section should build again and report the same events everywhere.

Right now `renderElbeZoSection` builds a headline, a `LazyRow` of cards and a `DividerCompose` at the bottom. The headline's click goes to `state.onClickMore()`. The row uses `items(broadcasts.value)` and chooses a card by `broadcast.status`. A LIVE card calls `state.clickBroadcast(broadcast)`. A SCHEDULED card calls `state.clickMarket(broadcast)` when tapped and `state.clickNotification(broadcast)` from its remind button. Any other status renders nothing. `renderScheduledBroadcastCard` sets the toggle from `broadcast.isNotificationOn`. None of these names line up with what the rest of the code now uses. The more-click action elsewhere is `handler::openGarneRixMore`. The list content calls `viewModel.openLiveBroadcast(item, itemIndex)` and passes `onClick`/`onRemindClick` into the cards. The other scheduled-card content reads `broadcast.isSubscribed` into `isChecked`.

I will change this section to match those callers rather than add adapter methods on the handler. That keeps one set of names and one way of opening a live broadcast. The headline calls `openGarneRixMore`. A live card calls `openLiveBroadcast(broadcast, index)`. A scheduled card calls `openMarket` when tapped and `clickBroadcast` from its remind button. That last name is easy to misread: `clickBroadcast` now means the reminder toggle, not opening a live stream. The comment inside `renderLiveBroadcastCard` has to be rewritten to match, or it will mislead the next reader. To get an index, `items` becomes `itemsIndexed`.

One edge case needs a decision. The index is the position in `broadcasts.value`, and it still counts entries whose status produces no card. It is not the position among visible cards. `BroadcastListContent` indexes `broadcasts[itemIndex]` the same way, so using the raw list position keeps both paths reporting the same value. I will keep it that way on purpose.

Several smaller changes go with this. The divider switches to `SectionDivider` from `app.ui.divider`. The file gets `@file:JvmName("ElbeZoKt")` because `ClickableContent` and `ToggleContent` call `ElbeZoKt.renderSectionHeadline` and `ElbeZoKt.renderNotificationButton` directly. Those callers' argument order, including the trailing default-mask argument, probably needs checking against the Kotlin signatures. Every other caller of `renderNotificationButton` should pass `isChecked`.

A test should tap a live card at a known position and assert that `openLiveBroadcast` receives that broadcast and that index, including when an earlier entry has a status that draws no card. It should also check that the remind button calls `clickBroadcast` and not the open action, that the card body calls `openMarket`, that the headline calls `openGarneRixMore`, and that the toggle's checked state follows `isSubscribed`.